The sign-up fragment's view binding depends on helpers with unclear names: it implements an interface called a_2 from a package t1 and looks up each child view through t_2.d in androidx.lifecycle. The sibling bindings have the same problem. Some use t_2.d, the login binding uses IoUtilsKt.findChildViewById, and they implement differently named interfaces from different packages. I want these bindings to rely on the standard AndroidX view-binding contract and its child lookup. That makes them readable, consistent with one another, and compatible with code that expects a ViewBinding. Binding behaviour and missing-view error reporting must stay the same.

FragmentSignUpBinding holds no view fields. Its bind step walks a fixed sequence of IDs, from agree_check_box through status_message_view, inside a labelled missingId block. Each lookup goes through t_2.d(rootView, id) and is cast to the expected widget type: AppCompatCheckBox, TextView, Button, EditText, EditTextClickableCompound, or AppCompatTextView. The first null sets id and breaks out so the failure names that view. The class declares that it implements a_2, imported from t1. Neither a_2 nor t_2 says what it is. t_2 sits in androidx.lifecycle, which is an odd place for a view lookup helper.

The sibling bindings show the need plainly. ConfigurationDialogBinding imports t1.ViewBinding. LoginFragmentBinding implements j0.a_2 and calls IoUtilsKt.findChildViewById. FragmentSignUpSentEmailVerificationBinding uses the same t_2/a_2 pair as the sign-up binding. So there are three different types playing the same role and two different lookup helpers. Code that holds bindings generically probably can't treat them uniformly. A reader also cannot tell from these names that t_2.d is meant to be a child-by-ID lookup.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair, and what the login binding's IoUtilsKt.findChildViewById already names by intent. I considered keeping the local helpers and just renaming them, or routing everything through IoUtilsKt. That would keep a project-specific shim where the library already provides the exact function and interface, so I'd rather depend on AndroidX directly. Whether the old t_2 and a_2 types and IoUtilsKt's helper can then be deleted depends on other callers I still need to check. The project also needs the viewbinding artifact on its dependency path; that still needs a look in the build files.

The change must not alter behaviour. The lookup order stays as it is, so agree_check_box is still the first reported ID and status_message_view the last. The casts stay the same. A plain CheckBox at agree_check_box or improve_check_box, or a plain EditText at password_view, still throws ClassCastException. That happens because the cast is applied to whatever the lookup returns, not because of the lookup helper. I should confirm that t_2.d searched the same way findChildViewById does, meaning a recursive findViewById under the root. If it searched differently, nested views could start resolving or stop resolving. sign_up_title is required by both the sign-up and the verification-sent bindings, and that requirement is unchanged.

Beyond these four files, every other binding still using t_2.d, a_2, or a similar alias has to move too. Otherwise the inconsistency just shifts elsewhere. Any code that receives these bindings as a_2 or t1.ViewBinding, such as fragment base classes or generic inflate helpers, will need its parameter types updated to androidx.viewbinding.ViewBinding. Otherwise it won't compile once the implementing interface changes.

Tests should inflate the sign-up layout and assert that binding succeeds and getRoot returns the inflated root. They should also remove each required view in turn and check that the exception message names that ID. With several views missing, the reported ID must be the first in lookup order. A further test should place a plain CheckBox or EditText at a typed ID and confirm the ClassCastException is still raised. Finally, an instanceof check against androidx.viewbinding.ViewBinding would pin down the new contract.